The same `launchOn` coroutine helper is imported from several different packages across the app: `app.coroutines`, `coroutineutils`, `coroutine`, `bc`, `tasks`. Logging, the time formatter and `filterEnabledReports` have also moved. Callers should all point at the one consolidated location so the code builds and stays consistent.

This file imports `launchOn` from `app.coroutines`, `log` and `logger` from `app.logging`, `TimeFormats` from `app.core`, and `filterEnabledReports` from `app.reports`. Those packages are being consolidated. `launchOn` goes into a single `coroutines` package, and the other files that use it are switching to it too. Logging moves to a top-level `logging` package, and `filterEnabledReports` now sits in `app.util`. The time formatter is now called `DurationFormatter` in `app.core`. I import it with the alias `TimeFormats`, so every use in this file keeps compiling without touching the body. Renaming each use site is the other option, but the alias keeps this edit to the imports only.

I still need to check that `DurationFormatter` has the same members this file calls on `TimeFormats`. I also need to confirm that `log` and `logger` in the new package have the same signatures. The test here is mainly a clean build. No stale imports of the old packages should remain anywhere in the project.